The image edit test checks that the effects grid has one entry per effect and shows the right total. It never checks that the entries actually differ. If every thumbnail came out identical, for example because the effects were not applied, the test would still pass. I want the test to catch thumbnails that are all the same, so a broken effect preview cannot slip through.

The test looks up the GridView `image_effect` and checks two things: the adapter's count equals `Constants.u.length`, and `total_num` shows that length. Neither check looks at what the adapter returns. A regression where every effect produces the same bitmap, or the original photo is returned unchanged, goes unnoticed. I will take the adapter's first item and the one at position 6, cast both to Bitmap, and compare one pixel from each at horizontal centre, row 2. Comparing entire bitmaps would cost more and could fail on effects that leave some regions alone. A single sampled pixel is a cheap check that two effects really differ.

There are edge cases. This assumes `Constants.u` has at least seven entries. It also assumes the adapter's `getItem` returns a Bitmap rather than an id or a wrapper, which I still need to check. Row 2 must hold content that the two effects treat differently. While I am in the file, I will tidy the imports by moving the `ImageTools` and `PhoneModel` lines up into the sciflycam group. Nothing else has to change.